When an APK update download fails, the background download thread retries forever in a tight loop and swallows the error, so a bad URL or lost connection keeps spinning silently. Also, the finished-download notification doesn't open the installer when tapped. A failure should stop the download and be logged, and tapping "下载完成，请点击安装" should start the install.

Right now the thread in UpdateAPKService loops on `while (!endFlag)` and calls getDataSource(strURL). The catch block is empty, so any exception makes it retry immediately. Nothing logs the failure and nothing adds a delay. If the error is persistent, the loop burns CPU and keeps hammering the server. I'll print the stack trace and break out of the loop so a failed download ends the thread. I'll update the comment to match.

I'm choosing this over a bounded retry with backoff because it's the simplest honest behaviour. The user can retry the update. The notification state after a failure probably still needs a look, so it isn't left at "正在下载...".

Separately, when progress hits 100 the text says to tap to install, but no contentIntent is set. I'll assign mPedIntent there before autoInstall(). FLAG_AUTO_CANCEL is already set, so the notification clears on tap. I need to confirm mPedIntent is built with the install intent before this point.

A test should check two things: a thrown exception ends the thread instead of looping, and the completed notification carries the install intent.